In the contact detail screen, rows sometimes react to taps in ways that belong to other rows. Scrolling or rebinding can leave an old tap action or right-hand icon on a row that should have none. There is a second problem: sending a message to one number changes the number a later call uses, because message and call share state. Each row should act only on its own data, and messaging should not affect calling.

In onBindViewHolder, the adapter reads isCallActivityProcessing and then switches on mList.get(position).DataType to set up each row. RecyclerView reuses holders, so whatever one case sets on mLeftIcon, mRightIcon or mPrimaryDetail is still there when a recycled holder is bound for a data type whose case does not set it. That is probably how a row ends up with a leftover click listener or right-hand drawable. I want to clear those three listeners and the right icon's drawable before the switch. That is simpler and safer than adding explicit resets in every case branch, because a reset in each branch is easy to forget when a new case is added. Each case then sets only what it needs. A possible edge case is a case that expects a drawable left over from the layout XML on mRightIcon. After the reset it gets none, so I still need to check the cases that show a right icon and confirm each one sets the drawable itself.

message() currently writes into the static formattedPhoneNumber, which is documented as shared by all adapter instances and kept when call() gets null or "". So a message silently changes the number a later empty call() falls back to. Using a local variable in message() cuts that link. I will update the field's comment and the method's doc to match. call() and its fallback stay as they are.

Tests should cover two things. First, rebinding a holder from a row with listeners to one without leaves no listener and no right drawable. Second, message() followed by call("") still uses the previous call's number.